Two test classes, TaxCalendarTest and TaxMainOperateTest, each carry their own private copy of the same small helper. It creates a new object of an entity, sets field name/value pairs on it, and saves it. The copies are identical, so any future fix or tweak has to be made twice, and new tests would add more copies. Seeding arbitrary base data should come from the shared test-seeding place that tests already use. The tests' behavior must stay the same.

Right now both TaxCalendarTest and TaxMainOperateTest define a private static save(String entity, Object... kv). It calls BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, casting each even element to String as the field name and setting the next element as its value, then persists with SaveServiceHelper.save and returns the object. The two bodies are character-for-character the same. OrgSeed is already the package-private final class these tests use for seeding: grant, org, VIEW/ADD/EDIT. A generic entity saver fits there better than a new utility class, because callers already depend on OrgSeed and it sits in the same package.

I'll move the helper into OrgSeed as a package-private static method with the same signature and body. I'll delete both private copies and point every call site at OrgSeed.save. The call sites include the nested call that builds the admin division level inline, and the bd_taxationsys call that sets an explicit id. Because the body is unchanged, odd-length varargs still fail the same way, on the out-of-bounds read of kv[i + 1]. The name save can't collide with anything in OrgSeed unless a same-named method already exists there, which is worth a quick check. No new test is needed. The existing calendar, state-income-tax and sharing-scheme tests should still pass unchanged, which shows the extraction kept the behavior.